In the NFC reading dialog that opens from the scan panel, the progress button's label should sit on a single line rather than wrapping. A wrapped label looks broken and hard to read. Tests should catch it if the label ever wraps again.

Today anNfcTagOfAnItemOpensItsDetail opens the panel, clicks textButton, idles, and checks the resulting NfcDialog. It then feeds a tag and checks that the item's detail opens. Nothing checks how the dialog lays out. The label on R.id.progressButton can wrap without any test noticing. The fix for the wrap itself probably lives in the dialog's layout or strings, and that still needs a look. Other tests are gaining similar layout checks, such as full-width sheets, non-zero view sizes and cards that fit the list.

To pin this down, I assert that the TextView's lineCount equals 1 right after the dialog appears. Robolectric's default graphics mode does not measure text for real, so a line count there would not reflect real wrapping. I mark only this test with @GraphicsMode(NATIVE) so it gets real text metrics, and I leave the rest of the class in its default mode. The check runs after AppHost.idle(), so the dialog has been laid out before its lines are counted.